The volume description screen no longer builds against the current shared libraries. The common logging, networking and banner-ad utilities, the login session store and our own analytics and helper classes have all moved or renamed their entry points, and this activity still calls the old ones. It also still hard-codes the active-subscriptions endpoint instead of reading it from app configuration, unlike our other API addresses. The screen should build and behave exactly as before: sharing, the read button, login prompts, the shelf check, the banner ad, the registration check and subscription caching.

The activity is a client of many utilities. It logs through `Logger.log` and `Logger.d`, sends requests through `RequestManager.addJsonRequest`, builds its banner with `BannerAdHelper.createAdView`, and reads the saved session with `SessionStore.getStoredSession`. It tracks analytics through `trackScreen`, `trackShare` and `trackEvent`, and shares with `Helper.shareText`. It caches the subscription list with `Helper.saveArrayListPref`, tests the session key with `Helper.isNotEmpty`, and opens login with `SessionManager.showLogin`. Those names belong to the older library layout. The form activity is already moving to `app.common.android.util` and `NetworkManager.getJson`, so this screen has to follow the same layout.

This should be a rename with no rework. Every call keeps its arguments and its place in the control flow. `getJson` takes the same URL, listeners and trailing boolean that `addJsonRequest` took. The read-button and `openViewer` logic still syncs the viewer session on every click, calling `setSession` when a token is stored and `clearSession` otherwise. The skip-login branch still passes an empty colour and size 0 when `skipLoginConfig` is null. I won't add a wrapper over the old names to keep the edit small. That would keep the stale layout alive, and other callers are moving to the new names directly.

The one intentional change is the subscriptions URL. It moves from a literal to `AppConfiguration.ACTIVE_SUBSCRIPTIONS_URL`, matching how `userShelfApi` and `BUILD_BASED_BASE_API` are already read. That constant has to hold the same address the literal held, or the cached list silently stops refreshing.

Some equivalences I can't take on faith, and they need a look. `SessionStore` now comes from `rwconnect.lib.core.data`, and `getToken` must return the same value `getStoredSession` did, or the viewer gets a different session. `isNotNullOrEmpty` must reject null and empty strings exactly as `isNotEmpty` did, since it gates the shelf request. `saveListPref` serializes the list with Java serialization into Base64. That needs `ActiveSubscriptions` to be `Serializable`, and it swallows any failure with a stack trace. Whatever reads `active_subscriptions` back must understand that format, and previously saved values in the older format may not decode. The new `logScreen` ignores its context and logs `screen_view` with a `value` parameter, and `logShare` logs `share` the same way. Dashboards that keyed on the earlier event names may need updating.

Beyond this file, `AnalyticsTracker` needs `logScreen` and `logShare`, and `Helper` needs `share` and `saveListPref`. `ShareContentHelper` has to exist for the subject and text. `AppConfiguration` needs the new URL constant. The signatures of `openLogin`, `BannerAdLoader.load`, `Logger.print` and `Logger.debug` probably match the old ones, but I'll check them against the libraries. Other screens still on the old names will fail to build in the same way and need the same treatment.

Tests should pin the behaviour the comments promise. The read button with a stored token should set the viewer session, and without one it should clear it. The shelf request should go out only for a non-empty session key and a price above zero. A false-status shelf reply should leave the label and preview state alone. An error reply from the subscriptions call should store an empty list, while a failed request leaves the saved list untouched. Sharing should produce "<title> - <volume title>" as the subject. Login opening and success should still log `login_opened` and `login_success`.